The chat view model's RxJava code uses unclear single-letter names (c, b, p, v, l) where RxJava 2's subscriber callbacks and scheduler operators belong. These names don't match the library's interfaces, so the overrides and calls probably don't line up with anything real. Upload progress and message paging depend on this code.

I want the subscriber callbacks and scheduler calls to use RxJava's real names, with behaviour unchanged. Uploads should run off the main thread, progress should be delivered on the main thread, and paged message loading should still fetch its data on the io scheduler.

In createUploadObserver, the anonymous FlowableSubscriber<UploadProgress> overrides methods called c and b. Their bodies show that they are meant to be onSubscribe and onNext. The first requests Long.MAX_VALUE so progress is never held back by demand. The second skips updates while elapsedDuration is at most 500 and progress is below 99. The paging code calls .p(Schedulers.io()) before .await() on both the unread-count request and the page request. uploadFile and uploadFileFromPath chain .v(io) and .l(mainThread). As subscribeOn and observeOn these make sense, but under the current names the file probably doesn't compile against RxJava.

The fix is to use the library's own names: onSubscribe, onNext, subscribeOn and observeOn. I won't add aliases or wrapper extensions, because that would only hide the mismatch. Other view models and the shared subscribeWithCallbacks and subscribeSingleWithCallbacks helpers get the same treatment, including disposable.add, so the whole codebase uses one vocabulary. The remaining short calls here, .j(::mapMessagesPage) on the page request and .t(createUploadObserver()) on the upload chains, probably still need a look, though I'm not touching them in this change.

Behaviour must stay identical. The unbounded request stays in onSubscribe. The 500 ms throttle and the rule that always posts from 99 on remain. The page-1 logic that sizes the first page from the unread count, then restores it to 25, is untouched. Scheduler placement matters: subscribeOn(io) keeps network work off the main thread, and observeOn(mainThread) keeps LiveData writes from onNext on the UI thread.

A test should check that an upload emits progress on the main thread with throttled intermediate updates and that 99 and above always come through. It should also check that loading page 1 queries the unread count before requesting messages.